ArtistViewModel keeps its content repository, content id and mutable state flow private, so code outside the class cannot reach them. The other detail view models are being opened the same way, and the artist screen should match so shared code and tests can work with all of them alike.

Today ArtistViewModel takes a SavedStateHandle and a ContentRepository, reads "contentId" from the handle (a missing value becomes an empty string), and holds a private MutableStateFlow of UiState<ArtistSections> that starts at Loading. Only the read-only state, built with asStateFlow, is visible. init calls loadArtist. Outside code can observe the screen, but it cannot see which id is being loaded, which repository is used, or set the state. MovieDetailViewModel already exposes contentId, and the album, single and series view models are dropping private on the same kinds of members.

I am removing the private modifier from contentRepository, contentId and _state. I am not using internal or a test-only annotation, because that would make this view model differ from its siblings. savedStateHandle stays a plain constructor parameter, and state stays the read-only view. The empty-id fallback and the Loading start do not change. A test should check that a missing "contentId" gives an empty contentId, and that a value written to _state shows up on state.